In the camera provisioning routine, the local flag that records whether the camera needs a restart is named `RebootNeeded`, with a capital first letter. That reads like a type rather than a variable and breaks the lowerCamelCase style used by its neighbours such as `changes` and `problems`. Rename it to follow Kotlin convention, with no change in behaviour.

Inside CameraProvisioner, just before the per-page loop, the code declares `var RebootNeeded = false` next to `changes` and `problems`. It sets the flag to true when a PUT comes back with status "7", and later reads it in the `when` that builds the summary head. That head adds "the camera needs a restart to finish applying them" only when changes exist and the flag is set. The capitalised name looks like a class and will draw a naming warning from Kotlin tooling. That is the whole problem; the logic itself is fine.

I'm renaming it to `rebootNeeded` at all three places: the declaration, the assignment inside the status check, and the branch in `when`. Because it is a local var, nothing outside this block can refer to it. So there is no API impact and nothing to migrate. I'm not touching anything else, such as the status "7" literal or how the messages are worded, so the change stays purely cosmetic. A test isn't really needed beyond the existing ones. If any exist, they should still show the restart wording only when a page returns status 7 and at least one setting changed.